The scene jobs test class carries four tests that are always skipped: creating a trigger, a schedule and a shortcut through the editor, and editing all three after opening them from the Scenes tab. Each is marked ignored because the editor's device picker stays empty: the Devices tab loads none of the account's devices, and a device manager for the plug stops at a P2P service initialisation error. These tests never run, yet they show up as skipped in every report and suggest coverage that does not exist. They should be gone from the suite, leaving only tests that actually run.

Four tests in SceneJobsTest are annotated with @Ignore(NO_DEVICE): createsATriggerThroughTheEditor, createsAScheduleThroughTheEditor, createsAShortcutThroughTheEditor and editsATriggerAScheduleAndAShortcutOpenedFromTheTab. Each opens an editor from the Scenes tab and saves, then reads the rules back through rules(token, "cron") or rules(token, "scene"); the three creating tests also tap the device or action row and pick PLUG_NAME from a list before saving. The NO_DEVICE text in the companion object explains why they wait. The editor offers only the devices the Devices tab has loaded. That list stays empty because the Devices tab shows none of the account's devices, and a device manager made for the plug stops at "TKP2PService is not initialization".

The cause is outside this test class, in the devices UI and device parts. It is not something the test can work around. As long as the picker has no rows, pick(editor, PLUG_NAME, ...) has nothing to tap, so none of the three creating flows can reach btn_right with a complete job. The tests have been written against a future state of the app rather than the present one.

I could keep them ignored and wait for the device side to be fixed. Instead I am deleting them. A skipped test in every run is noise: it looks like coverage in counts and reports, and the reason string can drift out of date without anyone noticing. When the device list works, the editor flows can be rewritten against whatever the picker then looks like. That is probably a better fit than reviving assertions written blind. The assertions cover the todo type "rule" versus "event", the setPower func, and the weekday map, and they encode guesses about payload shape that were never exercised.

With all four tests gone, nothing else uses NO_DEVICE, so the constant and its comment go. org.junit.Ignore is no longer used and its import goes too. The remaining tests keep their imports, including AfterClass, BeforeClass, assertEquals and assertTrue. Other imports still need a check: EditText was used in the edit test's findViewById call and may now be unused. The helpers these tests relied on also need a look: tapDeviceRow, tapActionRow, pick, repeatOn, pickTime, typeName, the trigger, schedule and shortcut builders, seed, and the plugListed argument of scenesTab. If no other test calls them, they become dead code and should either go or be left deliberately for the later rewrite. PLUG and PLUG_NAME are probably still used by accountWithPlug and the tests that remain, so they stay unless that turns out otherwise.

The tests that remain, such as the one that taps btn_logo and waits for the RuleEngineArea appliedCount of a movie to reach 1, are untouched. Their behaviour should be identical, since they never depended on the device picker. The edge case to watch is a helper shared between a removed test and a kept one. Deleting it too eagerly would break compilation, so I will let the compiler and a usage search decide rather than guess.

No new test pins anything down here. What matters is that the class compiles without the removed pieces and that the suite's skipped count for this class drops to zero. Every remaining test in SceneJobsTest should still pass as before. When devices become pickable, the editor scenarios should come back as real, running tests rather than ignored placeholders.